Several composable helpers, including the button-styled text field defaults, read ComposerInternals.providerKey into a local declared as ModifierType. That declared type does not match the key's actual type, so these files fail to type-check and block the build. Each of these reads should carry the key's real type, so the module compiles again. Rendering, colors, shapes and group handling must stay exactly as they are now.

In ButtonStyleDefaults, four spots copy ComposerInternals.providerKey into a local named modifierType that is typed as ModifierType: the disabled-color branch guarded by (i & 4), the code right after it that reads primary and error from the colors local, and the shape default under (defaults & 0x800) plus the code after endDefaults. None of these locals is used afterwards. The same one-line pattern appears across many other composable files. The field's type is probably declared as androidx.compose.runtime.OpaqueKey, so assigning it to ModifierType is a type mismatch and each of these statements fails to compile.

The simplest fix the code suggests is to delete the unused locals. I'm not doing that, because the statement reads a static field, and that read may trigger ComposerInternals' class initialization at that point. Keeping the read and fixing only the declared type preserves that. A cast or an Object-typed local would also compile, but it would hide the real type and invite the same mismatch again. So I declare each local as OpaqueKey and add the androidx.compose.runtime.OpaqueKey import to every affected file. The variable keeps its name, modifierType, although that name is now unclear for what it holds. Renaming it is a separate cleanup.

The same edit is needed in every file that has this line: LocalHolder, ColorResolver, DimensionKt, FocusedColorResolver, the composable wrappers, the dialog and label composables, and others beyond these. I will search the project for any remaining ModifierType reads of providerKey. A test should confirm the module builds, and that ButtonStyleDefaults still returns the same colors, including the 0.12f onSurface alpha when bit 4 is set, and the same copied small shape when bit 0x800 is set.